The bubble view no longer compiles against the current reward dialog and click dispatcher. BaseRewardDialog.show now takes named arguments bubbleItem, closeShowAD and openType, but BubbleView still passes the old names bean, isPop and from. The shared click dispatcher also needs to create and cancel the bubble's loading dialog and countdown timer, which are currently private. The bubble view should build again and behave as it does now, for ad bubbles and for regular ones.

BubbleView opens BaseRewardDialog.show in three places. An AD bubble opens it with just the item and a source tag. A non-ad bubble opens it with the second argument true. For the first click of a round, where the MMKV counter equals 1, the pop flag is false. On later clicks the flag comes from a random draw combined with the count checks, including count == bubbleCount - 1. All three calls use the named parameters bean and from, and the two non-ad calls also use isPop, and these no longer match the dialog's signature. So I rename them to bubbleItem, closeShowAD and openType and pass the same values. The first-click comment names the flag, so it changes to closeShowAD. The local variable isPop can keep its name because it is only local.

The click dispatcher reads and writes bubbleView.dialog and bubbleView.countDownTimer. It builds a LoadingDialog when the field is null, dismisses and reshows it otherwise, and cancels any running timer before starting a new one. Both fields are private here, so I make them public. Adding accessor methods would also work, but every other dialog in this batch simply drops private on the state the dispatcher touches, so I do the same. Nothing else in the view changes. A test should cover three things. AD bubbles open the dialog with openType "Bubble". The first non-ad click passes closeShowAD false. After a repeated dispatch, only one timer and one loading dialog exist.